The check-eligibility barcode screen no longer builds. Its fragment refers to a scanner provider, permission and string helpers, and an analytics parameter class that the project does not have, and it reads the decoded value and picks the camera through members whose names are unclear. Please make the fragment build against the project's real utilities, ML Kit and CameraX. Its behaviour should stay the same: back-camera preview and analysis, scanning stops after the first code, the same "no code" error for empty or non-numeric values, the permission flow, and eligibility analytics. Other fragments are getting the same cleanup.

Today the fragment sets up a CameraX preview and an ImageAnalysis use case. On each frame the analyzer gets a barcode client and hands it to processImageProxy. When a code is decoded, handleResult is called; it unbinds the camera, rejects null or non-digit codes with the "check_item_eligibility_no_code" error, and otherwise carries on with the eligibility check. init returns early when camera permission is missing. When it does run, it binds the use cases and sends a screen analytics event. When a result arrives, an item event is sent, and its selected flag depends on the result code.

None of this compiles. The imports point at scanning.BarcodeScannerProvider, analytics.ItemEventParams, helpers.LocalizedStrings and helpers.PermissionUtils, and those packages do not resolve in this project. The code reads the barcode through barcode.b(), and it picks the camera with CameraSelector.c. Both member names are unclear and do not match the ML Kit or CameraX APIs. The rest of the app uses app.util.LocaleHelper and app.util.PermissionHelper, and app.analytics for event types. The neighbouring fragments are being moved to the same conventions, such as plain requireMainActivity() and requireBaseActivity() extension calls and bundleOf(). So the right fix is to point this file at those real types rather than write shim objects with the old names. Shims would keep the confusing names alive and add a layer nobody needs.

In concrete terms: the scanner comes from BarcodeScanning.getClient(). The decoded value is barcode.rawValue, and both camera selectors become CameraSelector.DEFAULT_BACK_CAMERA. The three permission checks use PermissionHelper.hasCameraPermission. The two error messages use LocaleHelper.findStringByKey with the same key. The result event is sent as AnalyticsEvents.itemEligibility with a ToggleEvent. I keep the same selected mapping: the three listed codes are not selected, and everything else, PRIVATE_LABEL_ITEM included, counts as selected. The screen event is harder. The old code called sendScreenEvent with checkEligibilityScreen(), but the analytics service as used elsewhere in the app exposes sendUserEvent. The app.analytics event for this point appears to be eligibilityScanInitiated, so I send that. The meaning moves a little, from "screen shown" to "scan started". It still fires at the same point, after permission is confirmed and the camera use cases are bound, so it is still skipped when permission is missing.

There are some edge cases to keep. rawValue is nullable, and that fits handleResult, which already treats a null rawResult as "no code". A missing value therefore still shows the error rather than crashing. Codes with no digits, or with non-digit content after the base code is extracted, still reach the same error through the baseCode.isEmpty() and TextUtils.isDigitsOnly check. The analyzer still calls getClient on every frame, which matches what it does now. I am not changing that here, though a client kept for the fragment's lifetime might be worth a later look. The onResume re-initialisation and the onPause unbind are left as they are.

Beyond this file, I still need to check a few things. The string key must exist for LocaleHelper's lookup. AnalyticsEvents must actually define eligibilityScanInitiated and itemEligibility as properties, not functions. ToggleEvent must accept a selected parameter. sendItemEvent must take a ToggleEvent. The ML Kit barcode dependency must be declared in the module's build file. The neighbouring fragments follow the same pattern and are being updated alongside this one.

Tests should pin down a few things. A null rawValue shows the no-code error and does not navigate. A value with letters shows the same error. A numeric code goes on to the eligibility request. Without camera permission, init sends no analytics and the fragment requests permission. After a result, the item event carries the expected selected flag for one of the three excluded codes and for PRIVATE_LABEL_ITEM.